In the serve lists (depth, pact, phone and seek), a reply typed into one row can turn up on a different row after scrolling. Row views get reused, and they bring along the other row's half-typed text and open input box. The send button can even act for the wrong row. Each draft and open reply box should stay with the row it was started on.

Right now getView reuses a convertView's ViewHolder as it is. It rebinds the labels and status visibility, but it never clears content and hides comment only for status 3. Those are left from whatever row the view showed before. The reply click handler also adds a fresh TextWatcher every time it is tapped and never removes the old ones. Watchers pile up on one EditText, and the older ones may have captured another row's position, so a keystroke can rebind send for the wrong row. To fix this I store the bound position in the holder. When it differs from the position being bound, I clear content, hide comment and record the new position. Clearing the text before the new watcher exists lets any remaining watcher turn send back into cancel. I also keep the current watcher in the holder and remove it before adding the replacement.

I make the same change in all four adapters, because they share this holder pattern. The test should open a row, type a draft, rebind that view to another position through getView, and then check that the field is empty and the box is hidden.